The Robolectric test host for the game can only bring an activity up in one go: created, started, resumed and shown all at once. That makes two kinds of test impossible to write. One needs to catch the loading screen before the game is ready. The other needs to have a saved game or other stored setting in place before the activity's window appears. Tests such as the pause, save-and-resume and end-of-level suites need to stage this state. Scripts need a way to set a stored setting, including values that contain spaces.

Today the host constructor calls Robolectric's buildActivity(type).setup(), which runs create, start, postCreate, resume, visible and topActivityResumed back to back. There is no point between "resumed" and "window shown" where a test can step in. The step parser knows tap, key, wait, score and shot, but it has no way to write a Settings value. I'll split setup into its parts. The existing one-argument constructor keeps the full behaviour by delegating with show set to true. A second constructor takes a show flag and stops after resume. A show() method then does the remaining visible().topActivityResumed(true). Spelling out the chain rather than subclassing or reflecting into the controller keeps the split obvious and matches setup's own order. I'll note in show's comment that it is the tail of setup().

For the loading screen I'll add a polling wait that checks GameActivity.progressScreen and whether it accepts input, and gives up when GameActivity.initialized becomes true. It polls in 50 ms steps, up to 200 times, so about ten seconds. It returns false if the game got ready first, so a test can tell "missed it" from "saw it". The edge case is that LoadThread publishes the screen slightly before startLoader hands it to the view. So after spotting it I'll wait one more 50 ms slice before returning true.

The new script step is "setting SECTION KEY VALUE", and it calls Settings.setString. Saved stacks look like "0 5 -1", so the value has to be everything after the key. I'll re-split the trimmed line with a limit of 4 and take the fourth part, rather than w[3]. Tests should pin down that a hidden host only shows after show(), and that waitForLoading sees the progress screen when the window is shown late. They should also check that a multi-word setting survives a script round trip.